Taking a photo with the camera and then cropping it does not work reliably on current Android versions. The photo is handed to the crop app as a plain file path, which newer systems reject or the crop app cannot read. If the picker is used from an activity and later from a fragment, or the other way round, a stale target can make one result be cropped twice. When the photo file cannot be created, the caller is never told and waits forever. The album path can also leave a database cursor open. Camera-plus-crop should work, and every pick should end in exactly one callback.

After a camera capture with cropping on, the result handler clears isCrop and then calls cropPhoto for whichever weak reference is still alive. It builds the source with Uri.fromFile(new File(photoFilePath)). A file scheme Uri passed in an Intent to another app is refused on newer Android, and the crop app has no rights to the file anyway. The crop intent sets only FLAG_GRANT_WRITE_URI_PERMISSION, so even a content Uri would not be readable by the crop app. I'll serve the captured file through FileProvider with the authority packageName + ".provider" and set both read and write grant flags on the crop intent. I still need to confirm that the manifest declares a provider with that exact authority and that its paths cover the folder createPhotoFile writes to. The camera intent probably already goes through the same provider, but that needs a look too.

The weak references cause a separate problem. The activity entry points set activityWeakReference and the fragment ones set fragmentWeakReference, but neither clears the other. The result handler checks both independently, so an old reference that never got cleared, for example from a pick that was cancelled, can cause a second cropPhoto launch alongside the intended one. Whenever one reference is set in a crop branch, I'll null the other one, so only the most recent target stays. I considered switching the two ifs to an else-if. That would still crop on the wrong host if the stale one happens to be checked first, so resetting at the point of assignment is the better fix.

In the activity camera path, an IOException from creating the file only shows a toast. pickerCallBack is never called, even though the other failure branch in the same lambda does call onCancel. The caller is left hanging. I'll call onCancel there as well.

In the album branch, the cursor is closed only when everything succeeds. If moveToFirst, getColumnIndex or getString throws, the code falls back to data.getData().getPath() and leaks the cursor. I'll declare the cursor outside the try and close it in a finally when it is not null. The query itself can return null, and then moveToFirst throws a NullPointerException, which the existing catch already turns into the path fallback, so the finally needs the null check.

A few edge cases remain. For the fragment crop I pass fragmentWeakReference.get().getContext(). A fragment that is still referenced but detached may return null there, and FileProvider would then fail. That is worth watching but is not new risk compared with launching from a detached fragment at all. The Uri is computed before cropPhoto runs, so it points at the camera file, not at the new temp file the crop writes to. That is what I want.

Tests should check these points. After a camera capture with crop on, the crop intent carries a content Uri, not a file Uri, and has both grant flags. Setting up an activity crop and then a fragment crop launches exactly one crop on the fragment. Forcing file creation to fail produces a single onCancel. Making the album column lookup throw still returns the Uri path, and the cursor ends up closed.